Callers that open the member center go through a helper class called `pvgjh5`. That name says nothing about what the class does, so routing and bridge code is hard to read and search. I want the class to have a name that describes its job, and every call site should still open the member center exactly as it does now.

In FeatureRouter, case 4 calls `pvgjh5.openMemberCenter(activity)` and then `getCode(...)`. The same static call also appears in JsBridge's `openMemberVC`, in AdJsBridge's `openMemberCenter`, and in the `uwp5` activity. The only problem is the name: it is unclear, and each of these readers has to guess what it opens. I'm renaming the class in `com.alipay.sdk.m.adapter` to `MemberCenterLauncher` and keeping the `openMemberCenter` method name. That way each call site needs only a new import and qualifier. The `getCode` call next to it stays where it is, and so does the switch order.

Every file that imports the old name has to change at the same time, or the build breaks. In the same pass I'm renaming `jiwygehevv8` in the redpacket package to `AdShowManager`, which touches AdJsBridge's reward and fullscreen video loads. I still need to look for reflective or string-based references to the old class names, and for keep rules. The build compiling is the main check. A quick test should confirm that route 4 and the JS bridge methods still open the member center.